Three calls in the sync client throw away what the server sends back. Creating a service order and creating a transaction return nothing usable, and completing a customer order returns only a generic response. The caller therefore cannot learn the new record's id, number or outcome without a second lookup. The parameter names for completing a customer order also no longer match what the endpoint expects: a cash/kas account, a payment method name, a payment amount and a user. These calls should return the server's actual results and take the right inputs.

Today `createServiceOrder` and `createTransaction` post and deserialize into `TypeToken<Unit>`. Whatever body the server returns is dropped, and callers only get success or failure. `completeCustomerOrder` posts `settledThroughTxId`, `paymentMethod`, `amountPaid` and `customerId` and parses into a generic `ApiResponse`. The need is twofold. Callers want the created entities and completion details back. The completion request also has to carry a kas account id, a payment method name, an amount and a user id rather than a settled transaction and a customer.

I'll give each call a dedicated response type: `CreateServiceOrderResponse`, `CreateTransactionResponse` and `CompleteOrderResponse`. Each call also gets a named type-token subclass instead of an inline `object : TypeToken<...>() {}`. Named tokens keep the generic parameter reachable at runtime and can be reused elsewhere. The request class `CompleteCustomerOrderRequest` has to change its fields to match the new arguments. Its serialized field names must be whatever the server reads, and that still needs checking. The response classes and token classes have to be defined in the model or types area, because nothing else here defines them.

Every caller of these three functions changes type, so each call site needs updating. Old code that ignored the `Unit` result will still compile, but anything that consumed `ApiResponse` from completion will not. Positional arguments are riskier: swapping a transaction id for an account id compiles silently, so I'll audit those call sites by hand. Tests should check that a representative server JSON body deserializes into each new response type. They should also check that the completion request serializes the four new fields under the expected names, with a null `userId` handled.